When no user id is ever stored, the attribution tracker's wait for the user id never ends, even after the subscriber disposes. The thread it runs on stays busy forever. The wait should stop once nobody is listening, while still waiting for an id otherwise.

Right now observeUserId builds a Single whose body loops: it sleeps 100 ms, re-reads userPreference.getUserId(), and repeats while the value is null. An InterruptedException is swallowed, so the only way out is a non-null id. If no id ever shows up, the loop spins forever and pins whatever scheduler thread subscribed, even after downstream has disposed. The fix is to also check emitter.isDisposed in the loop condition. I'm not treating interruption as the exit signal. Interruption can come from elsewhere, and disposal is the actual statement that nobody wants the answer. Sleeping and re-reading before the first check still means every call waits at least 100 ms.

There is an edge case when the loop ends through disposal with a null id. It still calls onSuccess with Optional(null), but RxJava drops emissions to a disposed emitter, so this probably does no harm. I should check whether callers rely on the old "never ends" behaviour. A test should dispose mid-wait with no stored id and assert the loop thread finishes. A second test should show that an id stored later is still emitted.